Exceptions in AndroidUtils (timestamp parsing, reading a stream, showing toasts) are reported through ExceptionLogger, while the rest of the app is moving to a single logger. Errors should go through the shared app logger so that all logging uses one tag and one on/off switch.

Today AndroidUtils catches failures in five places: when the timestamp will not parse as a long (it falls back to System.currentTimeMillis()), when reading through the BufferedReader throws IOException (it returns ""), when closing that reader fails, and when showing either toast fails. Each catch hands the exception to ExceptionLogger.log. Other classes are being switched to the shared AppLogger in app.toasts, which writes to logcat under one tag and stays silent once its enabled flag is cleared. So this file should call AppLogger.log(Throwable), which logs at error level. That keeps the call shape the same instead of moving to e() or logException().

Only the logging call changes. The fallback values, the early returns and the toast behaviour all stay as they are. This file needs an import for app.toasts.AppLogger. JsonUtils gets the same swap, and the rest of ExceptionLogger's callers probably still need a look. A test should check that a bad timestamp still falls back to the current time, and that nothing is logged while AppLogger.enabled is false.